Start-up logging setup in the application class depends on a class named m_2 that lives in the androidx.navigation package, with single-letter fields c, d_3 and b. These hold the log directory, the crash directory and the context. Because the fields are untyped, every reader has to cast them to String or Context, and nothing in the names says what the fields mean. The logging configuration should be a proper type in the logging package, with clearly named, correctly typed fields. Behaviour must stay exactly the same: the same directories, level and crash handler settings.

Right now ScanCodeApp.onCreate builds `new m_2(8)`. It then sets c to "<root>/M-Scan/log", d_3 to "<root>/M-Scan/crash" and b to the application context, and stores the object in AppLogger.config. Later the same method reads the object back three times. It casts c to String when creating the file logger, casts d_3 to String for CrashHandler.crashDir, and casts b to Context for CrashHandler.context. The casts are needed only because the fields carry no useful type. The class also sits in an androidx package even though only our logging code uses it. Why it is named m_2 is unclear, and the name explains nothing.

I'll add a small class to the logging package with typed public fields: context, logDir and crashDir. It keeps the int constructor argument as a final field, because the app passes 8 and I don't want to change the call's shape. Nothing reads that value, and I'll note this on the field. AppLogger.config changes to the new type, and the imports of m_2 go away there and here. With typed fields the casts in onCreate disappear. I'm keeping public fields and not adding builder-style setters. The existing code assigns fields directly, and CrashHandler is configured the same way, so a plain holder fits the surrounding style.

Other places may still import m_2 or read AppLogger.config.c, d_3 or b, and I still need to check for them. Any such reader would stop compiling, so the compiler should catch it. What needs checking is the order of setup. The crash handler must still read crashDir and context after they are assigned. datePattern must still be set before dateFormat is built from it. A test should confirm that AppLogger.config.logDir and crashDir end in M-Scan/log and M-Scan/crash. It should also confirm that CrashHandler.instance has the same crashDir and the application context after onCreate.